Withdrawing from the wallet to a saved bank card has no end-to-end coverage, and the fee line on that screen is not reliably filled in. A client who enters an amount should see the fee (1%, but never less than 150) and the sum that actually reaches the card before confirming. After confirming, they should see that the request was accepted. The wallet should be debited by the entered amount, and the history should record a cash-out with the card number masked. This is real money, so the fee display and the bookkeeping need to be right and stay right.

The wallet tests cover history and top-up flows through `AppDriver`, but nothing drives the withdrawal-to-card path. The fee text on that screen is bound through the `commissionText` constant in `BR`, which sits at 33. Next to it, `commissionLabel` is 108, so 33 is probably stale, and the fee value likely never reaches the view. Moving it to 107 should let the binding deliver it. I'll confirm that against the layout and the generated binding code.

For the test, I give a client a wallet balance of 20000.00 and a saved card with a full PAN. I open `MainActivity` with the `settings_finances` route and go into "Withdrawal", then "Withdrawal to a bank card". Saved cards only become visible after SMS confirmation, so I type the code from `server.lastSmsCode` into the last field. Then I enter 5000 in the first field. At 1%, the fee would be 50, so the 150 minimum is what applies. The screen must show 150 and 4850, which is exactly the case that catches a missing floor or a fee that never renders. After tapping "Withdrawal", I expect the acceptance message, a balance of 15000.00, and a top history entry of type `HISTORY_CASHOUT` with `bankCard` reading 411111******1111. That pins down that the full entered amount is debited and the PAN is masked in history.

One snag is navigation. `AppDriver.tap` takes the first view whose text contains the string, so tapping "Withdrawal" on the finances screen could hit "Withdrawal to a bank card" or another longer label. I could add an exact mode to `AppDriver`, but that touches every other test's helper. Instead I keep a small local `tapExactly` that walks the decor view. It skips views that aren't `VISIBLE`, matches a `TextView` whose whole text equals the string ignoring case, and hands the result to the existing `click`. Skipping hidden views avoids tapping something off screen. Case-insensitivity covers buttons rendered in all caps.

Once inside the withdrawal screen, the plain `app.tap` is fine, including for the final "Withdrawal" button. By then the longer label is probably no longer on screen, which I should double-check if the test taps the wrong thing. The fee assertions use `shows` on substrings. "150" is weak on its own, so "4850" carries most of the weight.